On a product card, tapping the add-to-cart button currently just opens the product details screen, like every other part of the card. Users expect that button to let them pick a quantity and add the item to the cart straight from the list, without a detour.

Right now onBindViewHolder wires the add-to-cart button to openDetailsFromAddToCart(position, v), so it does the same thing as the name and other tappable parts: it opens ProductDetails. The class already holds the quantity rules: the +/- buttons keep the whole part within 0..20, and on confirm the whole part plus the spinner fraction must fall in (0, 20]. So the natural fix is to point the button at the existing quantity dialog method, AddToCardQuantityDialog(position), and leave the other listeners opening details. The odd capitalisation and "Card" spelling of that method are unclear, but I am reusing it as it stands rather than renaming it here.

The listener still captures position at bind time, so the existing note about re-notifying the list after changes still applies. openDetailsFromAddToCart probably loses its only caller, and that needs a look. I update the class comment too. A test should check that tapping the button opens the dialog for the right product, while tapping the name still opens ProductDetails.